In the student trisplit mini-group live classroom, the end-of-class evaluation popup is tied to a separate evaluation flag rather than to the room actually finishing. The popup should be prepared, and should take over the exit flow, exactly when the room is completed.

Right now the fragment keys two things off viewModel.showEvaluation. The first is the exit path: when leaving, after exitRoomAppLogEvent, a pending evaluation popup takes over if that flag is true, the activity is an IClassroomEvaluationPopup and canShowEvaluationPopup(true) accepts. The second is an observer that calls prepareEvaluationPopup when the flag turns true. The real trigger for an evaluation is the room finishing, and the view model exposes that as roomCompleted. Switching both places to roomCompleted ties the popup to that state instead of to a separate flag that may not be set in step with it.

Both sites have to change together. Otherwise the popup could be prepared on one signal and claim the exit on another. The cast in the observer stays unchecked, as before, so the activity still needs to implement IClassroomEvaluationPopup. Whether showEvaluation is still used elsewhere needs a look. A test should complete the room, then check that prepareEvaluationPopup runs and that the exit is handed to the popup.